The session method that FileForgetter and the session's own writers use to decide how to handle a file is called isFileLocked. It does not check any lock. It returns whether the file has stored error details. The misleading name makes the delete and forget paths hard to reason about. It should be renamed to say what it checks, with no change in behaviour.

Today MetadataSession.isFileLocked(fileId) simply returns tables.hasErrorDetails(fileId, transaction). Its result feeds several places. In FileForgetter it is read next to getFileAttributes and handed to session.deleteFile in each forget and drop path. Inside the session it goes into fileMetadataWriter.setFileError, clearFileError, updatePlacement and removeAttributesById. Two of the writer methods, setFileError and clearFileError, are named after errors, so the "locked" name is the odd one out. Anyone reading the forget code would think a locking check is involved when it is really an error-details lookup.

I want a straight rename to hasFileError. I won't add a new helper and keep the old one as an alias. Two names for one lookup would keep the confusion alive. The body stays exactly the same, so every caller gets the same boolean as before. I'll update all the call sites: the four in FileForgetter and the four inside MetadataSession. Other callers elsewhere in the project probably exist and need a search so the build doesn't break. To keep this change narrow, I'll leave the local isLocked variables and the surrounding "lock state" comments as they are, though they deserve another look later. Since nothing should behave differently, the existing tests for forgetting, dropping and deleting files by id should pass unchanged. A small test that a file with error details reports true, and one without reports false, would pin the meaning of the new name.